PermissionTypeFactory is hand-maintained, but it still carries "synthetic" markers on the class and constructor, and its constructor parameter has the meaningless name `n`. This misleads readers into treating it as generated code. Present it as ordinary, readable source with a parameter name that says what it holds.

PermissionTypeFactory is a final class implementing TypeProvider2. It has public static instances TYPE_SLOT_0 onward, and each instance stores an int `kind`. The doc comment says each kind picks a type descriptor, so one class covers thirty call sites. The class declaration and the constructor both carry a "synthetic" marker comment, and the constructor takes a parameter named `n`, which it assigns to `this.kind`. Those markers suggest the class is generated and should not be edited. That is wrong for a documented, hand-maintained class, and `n` hides the fact that the value is the kind.

I'm dropping the two marker comments and renaming the parameter to `kind`, so the assignment reads `this.kind = kind`. Behaviour stays the same. Any int is still accepted, and out-of-range kinds still fall through like 29, as the existing comment states. Callers pass the value by position, so no call site changes. Since nothing observable changes, I don't need a new test. The existing tests that map each slot to its type should still pass.